Tapping QQ login with QQ installed only shows a "无法连接QQ" toast, so QQ sign-in cannot be completed at all. When QQ is present, the login screen should open QQ's authorization page. That lets a user actually sign in with QQ, as they already can check for QQ being missing.

Today the QQ login test taps toQqLogin twice. With no QQ package present, it expects the "未安装QQ应用" toast. Then it installs com.tencent.mobileqq and expects a second toast, "无法连接QQ". That second toast is a dead end, because once QQ is found the login screen never hands off to it. What I want is that, with QQ installed, the same tap starts an activity aimed at the com.tencent.mobileqq package, which is QQ's authorization page. The login result then comes back through the activity result.

The missing-QQ branch stays as it is. For the installed case, I rename the test to qqLoginReportsQqMissingThenOpensQq. Instead of checking a toast, it asserts on the package of the next started activity, so it pins down the hand-off itself rather than any particular UI text. The full round trip, where QQ agrees or the user backs out and the app signs in or binds, is covered in a broader social-login test. That test plays QQ's page and returns a result, so the login activity probably also needs to handle that result.